The square feed loses pages and ignores refreshes. If one page of posts fails to load, tapping the list's end to retry skips that page and asks for the one after, so those posts never appear. Switching category tabs while a request is still out drops the refresh for the new tab, so the list can keep the old tab's posts or stay empty. A failed page should come back on retry, and choosing a tab should always reload its list. The square tab tests should also cover playing and stopping voice posts.

In SquareFragment, requestContentList returns at once whenever isLoading is set, whatever isRefresh says. The flag goes up when a request is sent and only comes down in showContents or setFollowState. The comment near the first-tab load says the same thing outright: if a request is in flight, the call is dropped. So a tab switch, which sets categoryId and calls refreshContent, does nothing when a page or an earlier tab is still loading. The user then sees the previous category's rows, or nothing, under the newly selected tab.

The retry bug is in the failure branch. When the result is not a success, the fragment stops the swipe spinner, shows a toast and calls loadMoreFail on the adapter's load-more module, but pageNum keeps the value it had for the failed request. pageNum is probably advanced before the load-more request goes out, so the next attempt asks for the page after the one that failed. With a page size of 20, a failure on page 2 followed by a retry would ask for page 3, and the oldest posts would be skipped.

For the refresh, the narrow fix is to let refreshes through the isLoading guard and keep dropping only load-more calls. I could instead clear isLoading whenever the category changes, but that spreads the flag's rules across more places. A refresh is the user's latest intent, and load-more is the call that really needs deduplication, so the guard should read isLoading && !isRefresh. The field's Javadoc and the tab comment must change to say this. One thing still needs a look: an older response that arrives after the refresh has gone out may still reach showContents. Whether that can overwrite the new tab's list depends on how the presenter delivers results.

For the retry, I step pageNum back by one in the failure branch, but only when it is above 1. A failed first page or refresh should not push it to zero or below. Then the retry that loadMoreFail offers at the list's end asks for the same page again. This branch also runs for failed refreshes, which is why the lower bound matters.

SquareTabTest is where I pin this down. After the existing posts, I seed 20 more text posts, switch to the second tab and wait for its list to empty, then go back to "All" and wait for exactly 20 rows. Using ApiState.failingPaths from StandInServers, I make "/square/content/list" fail, scroll to the end, and lay out until the load-more status is Fail. I clear the failing path in a finally block so later steps are not affected. Tapping the last row, which is the retry footer, must bring the data to 26, with "Earlier post 1" at index 25. Without the pageNum fix, that count never arrives. The tab round trip also depends on the refresh going through.

In the same test, I add two voice posts. Their URLs are registered with ShadowMediaPlayer so the player can prepare them. I tap layoutVoice on one post and then on the other, and AudioPlayer should report playing. Tapping the one that is playing must stop it. That pins the existing voice toggle behaviour while I am in this feed. The needed imports come in with it: assertFalse, LoadMoreStatus, TabLayout, SquareContentAdapter, AudioPlayer, StandInServers, ShadowMediaPlayer and DataSource.